Analytics event parameters are built in more than one way across the iDIN age-verification screens. This binding calls `AnalyticsUtils.bundleOf`, while a sibling binding uses `AnalyticsUtils.buildParameters`. The parameter-building for tracked interactions should go through one shared helper, so every screen builds its parameters the same way. The reported event names and parameter values must stay exactly as they are, because changing them changes the analytics data.

Right now the two click paths in `VerifyAgeBankBinding` build their parameters with `AnalyticsUtils.bundleOf(analyticsService, key, value)` before calling `trackEvent`. One is the "Doe dit later" path, which finishes the request. The other is the "Mijn bank staat er niet tussen" path, which opens a link. `FenvoRaBinding2` does the same thing through `AnalyticsUtils.buildParameters`. Having two names for what is probably one operation invites drift between screens. I am moving both call sites to `analytics.EventParamsKt.eventParams`, which takes the same arguments: the service, the "interaction_status" key, and either the literal string or `label`. I am not picking one of the two existing `AnalyticsUtils` methods as the winner, because the shared helper is the single entry point the other bindings are moving to as well.

The event names, the category and action integers (3 and 4), and the parameter strings all stay unchanged. The null and blank checks on `viewModel` and `link` stay as they are. I still need to check the remaining callers of `AnalyticsUtils` in the other changed files before that class can be trimmed. A test should confirm that tapping each button emits the same event name and the same interaction_status value as before.